The appointments screen can stay stuck behind its loading dialog. When the appointment-list response is malformed, for example missing "status" or a field in one entry, the spinner never goes away. Any appointments parsed before the bad entry should still be listed.

In `MyAppointmentsActivity`, `onResponse` calls `progressDialog.hide()` only at the end of the `try` block, after the status / "Invalid Token" branches. So a false status with some other message still closes the dialog. But any `JSONException` jumps to the catch, which only logs. That happens when "status" or "msg" is missing, or when an entry in the list lacks a field. The dialog then stays up. Entries already appended before the failure are probably never pushed to the list view either.

I'll hide the dialog first thing in `onResponse`, so every path out of the listener clears it. I prefer this over a `finally`, because it is simpler and matches what I'm doing in the exhibitor and event screens. In the catch I'll call `adapter.notifyDataSetChanged()` so partially parsed entries show. The error listener still needs a look. A test should feed a response with one entry missing a field and one lacking "status", and check that the dialog closes and the earlier entries appear.